The publish guide on the Discover screen is placed using the bare numbers 5 for Arabic and 3 for other languages, and a comment calls them offsets. Nobody can tell what they mean. The placement should read as right-side for Arabic and left-side otherwise, with the behaviour unchanged.

In showPublishGuide, offX gets 5 when the locale language is "ar" and 3 otherwise. It is then passed as the second argument of the RelativeGuide constructor, together with the guide layout. That argument is probably the guide's gravity relative to the highlight, not an offset. The values match android.view.Gravity's RIGHT (5) and LEFT (3) exactly. So the code already places the guide right for Arabic and left otherwise, but the literals and the "offset" comment hide that. I will assign Gravity.RIGHT and Gravity.LEFT, import Gravity, and rewrite the comment to talk about sides.

Gravity.START and END look like the better fit for right-to-left handling, but their values differ from 5 and 3. The guide library may not resolve relative gravity, so they could move the guide. Using the absolute constants keeps the integers identical, and behaviour cannot change. The name offX stays misleading, but renaming it is optional. A check should confirm the guide still appears on the right under Arabic and on the left under another language.